The error-page overlay class in app.reader.menu is called ErrorPageView2. The name suggests a second version of a view, but it is a helper that adds retry, change-source, report and sub-region buttons to a parent. Give it a name that says what it is, and make all callers compile against the new name.

ErrorPageView2 is a plain class, not a View subclass. It takes a Context and a parent ViewGroup and builds its overlay views straight away. The "2" says nothing about its role, so I want to rename it to ErrorPageOverlay, which fits its own doc comment. A rename is enough. Its behaviour, fields and static buildReportKey helper stay exactly as they are, so nothing that depends on report keys changes.

Every reference has to follow the rename. That means the class and its constructor, the errorPageView field type and the getErrorPageView return type in ZLAndroidWidget, ReaderBookmarkClickListener, and the import and local type in ClearLoadingRunnable. In ClearLoadingRunnable I'll keep the local variable name errorPageView2 for now, so this change stays a pure type rename. Other references, such as XML, reflection or proguard rules, still need a search. A successful compile is the main check, and the clear-loading and report-button paths should behave the same as before.